The account-modify screen sets its verification-code hint and button label through a cryptically named string helper, `c.L`. The sibling account screens use differently named helpers for the same lookup. Every screen should fetch localized strings through one clearly named call so the code is readable and consistent.

In `initData` the modify-account fragment fills `mVerificationCodeView.codeEditView.hint` and `codeTextView.text` by calling `c.L(this, R.string...)`. The same fetch-a-string-for-a-fragment-or-activity operation appears across the user module under different single-letter names: `J` in the written-off activity, `L` in the register, reset and modify code, and `T` for a toast in the modify consumer. Nobody can tell what these do without opening the helper. The rest of the module is moving to `c.getString`, and `c.showToast` replaces `T`. This fragment should follow the same pattern rather than keep `L` as a one-off alias.

The arguments stay the same: the fragment as context and the two `user_account_modify_*` resource ids. Behaviour should be identical. The edit field still shows the enter-code hint, and the button still reads "get verification code". I still need to check whether this file imports `L` or `addTo` from odd packages, as the register fragment did. A quick UI check, or an instrumented test that asserts the hint and label text after `initData`, would pin down that the strings are unchanged.